AMapView passes bare numbers to its map helpers: 1 as the fallback zoom type when no callback is set, and 0 as the center type in locate(). Readers cannot tell what these mean. The map should behave exactly as now, but the intent should be readable at a glance.

In the camera setup, zoomType falls back to the literal 1 when mCallback is null and is then passed to MapUtils.getZoomLevel. locate() calls setMapCenter(0) and turns the result into a boolean with a redundant "== null ? false : true". Both numbers are magic values whose meaning lives in MapUtils. Since no other file needs to change, I plan to use the named zoom-type and center-type constants that MapUtils probably already defines for these cases. I still need to confirm that the default zoom type is 1 and that the my-location center type is 0, so behavior stays identical.

I'll rewrite locate()'s return as a plain "!= null" check. It is equivalent, and the try/catch still maps any exception to false. I won't change how mCallback.initZoomType() is used. A test should pin down two things: with no callback, the zoom level matches what type 1 gives; and locate() returns true only when setMapCenter yields a non-null center.